The phone history service's static status checks have names that are hard to read at the call site. "isRunning" does not say whether it means the service itself is alive or some work inside it is in progress. "isInitialized" does not say what has been set up. The application class mixes both when it decides the app state and when it starts and binds the service. The checks need names that say what they report, and every caller must follow so the project still builds and behaves as it does today.

In the application class, the state computation sets action to 3 when the app is not running and the service reports it is not initialized. checkPhoneHistoryService logs the service's running state, starts PhoneHistoryService if it is not running, and then calls waitForServiceStart. A delayed runnable keeps polling until the service runs, then calls bindPhoneHistoryService. All three places read the service's static checks. Once those checks are renamed to isServiceRunning and isRecentSyncing, this file no longer compiles until the calls are updated. The same kind of naming cleanup is happening in other files at the same time.

I could keep the old names as deprecated aliases, but two names for one check is what makes this confusing. A straight rename at each call keeps the logic exactly as it is: the same negations and the same branch setting action 3. I think isRecentSyncing reports the flag isInitialized used to report, but I still need to confirm that in the service so that the action 3 condition does not change meaning. I am leaving the log text "isRunning()" alone. A check should pin down that the service still starts when it is absent, that binding still waits until it runs, and that action 3 still appears under the same conditions.